When updating the configuration, firmware files named in the selected XML are copied from a "firmware" folder next to that XML. If a listed file is missing there, the copy fails silently and the user still sees the success message. That leaves the tool without needed firmware and no hint why. The update should name the files that could not be copied.

Right now the update loop in UpdateConfigForm goes through every firmware entry in the config table. For each one not already in the tool folder, it calls ImportConfigXml.saveFileToFile and throws the result away. After the loop it always shows a box with "messagetop" and "updateConfigfilesuc". I want to collect the name of each entry whose copy returns false into a string. If that string is empty, the box stays as it is. If not, the title becomes "alert" and the message is the "firmwareCopyFail" text followed by the names. Files that are already present are still skipped and never overwritten, so they never count as failures. I'm relying on saveFileToFile returning a boolean that reports success, and that still needs a check. I'm also assuming the "firmwareCopyFail" key exists in the message bundles.

The dialog test should pin this down. I'll add a second XML beside the original whose firmware name is changed from -T to -U, with no matching file in the firmware folder. It goes into the file queue between the bad-type file and the good XML. The expected messages then become the type error, the failure message with " DISKMODEL-U.bin", and finally the success for the valid XML. The test keeps checking that the config and the copied DISKMODEL-T.bin end up correct.